When an APK download is cancelled partway through, the download task leaves things behind. The wake lock it took stays held, which keeps the device awake, and the progress dialog stays on screen with nothing updating it. Even when a download finishes normally, whether success or failure, the progress dialog is probably never dismissed. Whatever way the task ends, whether it completes, fails or is cancelled, the wake lock should be released and the dialog should go away. A cancelled download should also show no failure toast, because the user asked for it to stop.

Today onPostExecute in ApkDownloadTask releases the wake lock and then either toasts the failure or starts the install intent. It never dismisses progressDialog, so the dialog probably lingers after every download. Cancellation is worse. An AsyncTask that has been cancelled skips onPostExecute and calls onCancelled instead. The task does not override onCancelled, so nothing releases the wake lock or dismisses the dialog. That is the cause of both leaks.

The fix has two parts. First, I add progressDialog.dismiss() to onPostExecute. Second, I override onCancelled(String) so it releases the wake lock and dismisses the dialog, with no toast. I could cancel from the dialog's own cancel listener and clean up there, but that only covers one path. Every cancellation goes through onCancelled, so it is the one place that can't be missed. Leaving the toast out keeps a user-initiated stop from looking like a failure. onCancelled runs after doInBackground returns, so the background loop still has to notice the cancellation or finish reading before the cleanup happens. That is acceptable here.

In the test, the existing helper should also assert that the dialog is no longer showing once a toast appears. For cancellation I need the task to be mid-read when cancel is called. The test server therefore sends the first 4096 bytes, flushes, and for a new slow path waits on a latch for up to five seconds before sending the rest. The test waits until the dialog reports progress above zero, then calls cancel(false) and releases the latch so the read can end. It then waits for the wake lock to be released and checks that the dialog is gone and no toast was shown. Using cancel(false) means the test does not depend on interrupting the stream, only on the task ending.